When an image is shared from the private image preview screen, the share intent is labelled as a PDF, whatever the file actually is. Receiving apps may then misread the file or refuse it. Shared files should carry the MIME type that matches their own extension.

In the share code of PrivateImagePreviewActivity, the FileProvider URI is passed to setDataAndType with MimeTypeMap's type for the extension "pdf". That call replaces any type set earlier, so every shared image goes out as a PDF. The fix is to ask MimeTypeMap for the type of the file's own extension: the part of fileWithinMyDir's name after the last dot. I prefer this over hardcoding an image type because the same share pattern is used in the video and document screens, and the same lookup works for all three.

Edge cases: if the name has no dot, lastIndexOf returns -1, so the whole name is used as the extension. If MimeTypeMap doesn't know an extension, it returns null. In either case the intent probably ends up with no type, which still needs a look. Extension case matters too, since the lookup may not match an upper-case extension like "JPG".

The video player's share and DocumentsPreviewActivity's ShareProcess need the same correction, and the comment in ShareProcess about "pdf" needs updating.

A test should share a .jpg and a .png from this screen and check that the intent's type is the image type for that extension.